The window classes such as RecycleWindow, PopUpWindow, PictureBookWindow and JarInItemWindow still refer to the scene controller as SceneControl_2, and some refer to items as Item_2. The rest of the project is moving to the plain names SceneControl and Item. Until every caller uses the plain names, the old suffixed names cannot go away, and the codebase carries two names for one concept. The windows should use SceneControl (and Item where they take items) so the suffixed names can be dropped. Window behaviour, layout and text must not change.

RecycleWindow's open method builds a background sprite, a close button, four action buttons (btnPut, btnHeal, btnExchange, btnRandom) and one text label per action button. Every one of these DalnoVio wrappers (AndEngineSprite, AndEngineButton, AndEngineFont) gets the activity from a static call, SceneControl_2.getActivity(), and the class imports SceneControl.SceneControl_2 for that. Nothing else in this file depends on the suffixed name. The positions, sizes, z-indexes, asset paths and label strings are all independent of which class supplies the activity.

The need is a naming cleanup. The scene controller is moving to the plain name SceneControl in the same package, and Item_2 is moving to Item. Any file that still names the old class keeps it alive or breaks the build once it is gone. So each reference has to move over, and RecycleWindow is one of the files.

The smallest faithful change is to switch the import to SceneControl.SceneControl and rewrite each SceneControl_2.getActivity() call as SceneControl.getActivity(), leaving the arguments alone. I considered having RecycleWindow take the activity once, in the constructor or from the Scene, and reuse it. That would cut the repeated static calls, but it changes the constructor, and with it every place that creates a RecycleWindow. It also mixes a structural change into what should be a pure rename. Keeping the static accessor matches the pattern the other windows already follow. This assumes SceneControl exposes a static getActivity() returning the same activity SceneControl_2 did. I still need to confirm that on the class itself, but the sibling windows rely on the same call.

The same edit is needed in the sibling window classes. PopUpWindow uses the accessor in both open(String) and open(int), including the conditional btnSeeVideo path. PictureBookWindow uses it for its navigation buttons, its page label and the item icons built in loops over the pages. JarInItemWindow additionally holds an Item_2 field and takes Item_2 in open, so it moves to Item as well. Further callers probably exist outside the Window package, and I'll search the whole project for SceneControl_2 and Item_2 so none are left behind. Once the search comes up empty, the suffixed classes can be deleted or left for a later step. Because AndEngineFont, AndEngineButton and AndEngineSprite take the activity as a constructor argument, their own code should not need to change, but it is worth a quick check that none of them imports SceneControl_2 internally.

There are few edge cases here, since this is not a behaviour change. The main risk is an accidental mix where a file imports one name and calls the other, which the compiler will catch. A subtler risk is that SceneControl and SceneControl_2 briefly coexist and return different activities, for example if one is still the class that gets initialised. That would give windows a null or stale activity at runtime. So I need to make sure the class that stores the activity at startup is the renamed one.

For verification, the project must compile with no remaining reference to SceneControl_2 or Item_2. A runtime check should open the recycle window and confirm that all four buttons and their labels appear and respond to touch, and that close still works. It should also open both popup modes, page through the picture book, and open the jar item window with a real Item. A unit test around getActivity() returning non-null after startup would pin down the initialisation concern.